The upload service keeps its notification state, progress counters and pending-file list private. Code outside the class, such as helpers working on the service's behalf, cannot read or update them. Expose them directly, as the quick-upload and download services do, without changing upload behaviour.

Today `UploadService` declares `notificationId`, `logTag`, `notificationBuilder`, `notificationManager`, `currentIndex`, `uploadCount`, `totalFiles`, `customNotification` and `pendingFiles` as private. Only the service's own methods can touch them. Logic that probably moves into separate helper classes, or is called from Java, needs to read the log tag and notification id and to advance the index and counters on the live service. That is the same pattern collector-style helpers already use when they reach into `worker.logTag` and `worker.repository`.

Making them public Kotlin properties would work, but it adds getters and setters. I'd rather mark the plain fields `@JvmField` so callers see raw fields with no accessor layer, matching `QuickUploadService` and `DownLoadService`. The catch is that `@JvmField` cannot go on `lateinit` properties. For `notificationBuilder`, `notificationManager` and `customNotification` I simply drop `private`, since a non-private `lateinit` already exposes its backing field at the property's visibility. `channelId` stays private. Behaviour should not change, so a test only needs to check that outside code can read `logTag` and `notificationId`, can set `currentIndex` and the counters on a service instance, and that an upload run still produces the same counts and notification updates.